The selection tree for the searchInfo query is still built from our own ad hoc helper types. It also pulls its String, Boolean and Query types from the search package's type set. The rest of the selections are moving to the Apollo runtime's compiled selection model and to the shared scalar and Query types. This file needs to follow, or it will not fit the operation code that consumes it. The resulting tree must carry exactly the same fields, nullability and $query binding. Its root list should also be directly readable by other code.

Today MetaForQuerySelections builds its field tree in a static block. It declares the lists as List<AppUtilKt>. It creates fields with SelectionField, wraps list types in NonNullType and ListType, and binds the searchInfo argument through ArgumentBuilder with a VariableReference named "query". GraphQLString, GraphQLBoolean and Query come from de.selbevia.amboss.search.type. The search-specific types SearchInfo, SearchInfoQueryData, SearchInfoResultData, SearchResultsView and SearchResultsOverviewSection also come from that package. The other selection classes are switching to Apollo's CompiledSelection, CompiledField, CompiledArgument, CompiledNotNullType, CompiledListType and CompiledVariable, with scalars and Query taken from de.selbevia.amboss.knowledge.articles.type. This class has to make the same switch, or its __root will not be the list type the operation expects.

I'm doing a straight type swap, not a rewrite. Every SelectionField becomes a CompiledField.Builder. The setter-style setSelections and setArguments calls become the builder's selections and arguments methods, and setValue becomes value on CompiledArgument.Builder. I'm keeping the existing shape on purpose: the child lists are assigned first, then the intermediate builders, then __searchInfo, then the searchInfo field and __root. The comment explains that queryInfo and resultInfo take the child lists as their selections, and that ordering still holds with Apollo builders. Collapsing everything into one nested expression would read worse and gain nothing. CollectionUtils and Curves stay as they are, so listOf, singletonList and Curves.nonNull keep doing the wrapping. I still need to check that Curves.nonNull yields something CompiledField.Builder accepts as a type.

The only imports that move to the articles package are the scalars and Query. The search-specific types stay in search.type. Query.Companion.get__searchInfo_query() will now resolve against the articles Query. That class probably exposes the same argument definition, but it needs a look before I rely on it. Otherwise the argument would silently point at a different definition, or fail to compile.

The semantics must not drift. targetView stays the one field built without Curves.nonNull. boostOverviewSections stays a non-null list of non-null SearchResultsOverviewSection, now as CompiledNotNullType around CompiledListType. processedQuery and wasAutocorrected stay non-null String and Boolean, and queryInfo, resultInfo and searchInfo stay non-null. The variable is still named exactly "query", so the operation must still declare $query. No level selects __typename or a type-conditioned set, so CompiledFragment isn't needed here, unlike in MediaItemsDetailQuerySelections. $stable stays 8.

I'm also making __root public static while keeping get__root(). It now returns List<CompiledSelection>. Callers that can read the field directly, like the operation document or other selection classes, then don't need the INSTANCE getter. The getter keeps existing call sites working. Any code that still treats the result as List<AppUtilKt> has to be updated alongside this. The sibling selection classes are being converted in parallel, so there is probably little left, but I should search for remaining uses.

A test should load the class and inspect __root. It should find a single field named searchInfo with a non-null SearchInfo type. That field has one argument whose value is a CompiledVariable named "query". Its selections should be exactly queryInfo and resultInfo, in that order, both non-null. Under queryInfo the test should find processedQuery and wasAutocorrected as non-null; under resultInfo, a nullable targetView and boostOverviewSections as non-null list of non-null. It should also assert that get__root() returns the same list instance as the public field.